Each page of the office address pager is meant to show a map of its own office, but several pages end up showing the same location. The displayed address also keeps runs of spaces instead of collapsing them to one. Tapping the distance or the map to open Google Maps can send a broken query when the address contains characters such as '&' or '#'. Every page should show its own office, and the Maps link should carry the full address.

Right now, when a page is built, `mapImage.onCreate(null)` runs and then `getMapAsync(this)` is called, so the adapter itself is the map callback. `onMapReady` then goes through `setMapLocation`, which reads the location from `mapImage`'s tag. `mapImage` seems to be a single mutable field that each page overwrites. The pager builds several pages before any map finishes loading, so by the time the callbacks fire, `mapImage` probably points at the last page built. Each ready map then reads that last page's tag, which explains why the markers are the same.

I could change `setMapLocation` to take the view as a parameter, or give each page its own callback object. The smaller fix is to capture the page's own view in a local variable when the page is built. Then I pass a lambda to `getMapAsync` that points `mapImage` back at that view and calls `onMapReady`, so the existing code path reads the correct tag. This still depends on the main thread handling callbacks one at a time, which it does. Pages where `mapImage` is null are skipped, as they are today.

The address cleanup has a separate bug. `replace(" +", " ")` looks for the literal two-character string, so it never matches a run of spaces. Passing `Regex(" +")` makes it collapse spaces as intended. Both Maps click handlers put the raw address into the URI. Wrapping it in `Uri.encode` keeps '&', '#' and similar characters from cutting off the query. `MapAdapter` has the same replace and encoding problems, and its rows need their own office coordinates, so it needs the same treatment.

Tests should check three things:
- With two pages built before any callback fires, each map centres on its own tag.
- An address with repeated spaces comes out with single spaces.
- An address containing '&' reaches the intent whole.